Picture upload code still reaches into `ByteUtility` to Base64-encode zipped image bytes, while that encoding now belongs with the compression helpers. Callers that zip and send pictures should use the compression utility's Base64 encoder, so the picture-sending paths share one home for zip-and-encode logic.

`getZippedImage` in `PictureFeedbackController` reads the picture bytes through `PictureDAL`, zips them with `EncodeZipUtility.zipdata`, and hands the result to `ByteUtility.convertToBase64`. The same chain appears in `ProcessPlanningDocScanGeneration`. I want the Base64 step to come from `CompressionUtility.encodeBytesToBase64`, so both callers have to switch, along with their imports. I don't add a local wrapper here, because that would just spread the encoding helper around again. The `IOException` path is untouched. The comment above says an I/O failure here happens before any status change, and the new call sits in the same spot in the chain.

What needs checking is that `encodeBytesToBase64` gives exactly the same output as `convertToBase64`: the same alphabet, no line wrapping, the same padding. If it doesn't, the receiving server may reject or misread the images. I still need to look for other `ByteUtility` users before dropping the old method. A test should zip a known byte array and check that the encoded string matches what the old helper produced.